Events are published through a project-local wrapper, bus.EventDispatcher, which is reached in two ways (getDefault() in some classes, getInstance() in others). Subscriber methods meanwhile use greenrobot's @Subscribe annotation. That mix makes it hard to tell which bus a post reaches and whether a given subscriber will receive it. I want every publisher and every register/unregister call to use greenrobot EventBus's default bus directly, so the whole app shares one bus. The events sent, their contents, and when they are sent must stay exactly as they are now.

FundamentalsFragment is one of the busiest publishers. While the user scrolls, it posts a TitledCodeRecord (index, playId, label) when a section becomes current. That happens only if the section is not expanded and no programmatic scroll is pending, and it sets tabSelectedMask to the matching bit first. Each successful section load (recent, standings, future, goals, head-to-head, over/under, total goals, half/full) posts a SectionEvent. Tapping a banner whose code is "123" posts a BannerCodeEvent. All of these go through EventDispatcher.getDefault(). Other classes, such as PopVipCouponView, MatchDetailsLiveCountFragment, ObsFullScreenActivity, MatchTimeFragment and ExpertRecommendFragment, use EventDispatcher.getInstance() instead.

The reason for the change is that we reach the bus through an in-house class with two accessors. Subscribers already use org.greenrobot.eventbus.Subscribe, and MatchDetailsLiveCountFragment imports it next to the wrapper. So the wrapper probably only forwards to greenrobot. I still need to check whether getDefault() and getInstance() hand back the same underlying bus, and whether the wrapper adds any behaviour, such as a thread hop or logging. If the two accessors ever differ, some posts could be missing their subscribers today. If they don't differ, the second name is only noise.

I'll call EventBus.getDefault() directly everywhere rather than merging the wrapper down to one accessor. Keeping the wrapper would leave a class that adds nothing, while the annotation side already depends on greenrobot directly. Using the library's default bus means any subscriber registered anywhere in the app meets every post on the same object. The work is a mechanical swap in each file: replace the import and replace the receiver of post, register and unregister. I won't touch event classes, constructor arguments or labels. "半/全场" in the TitledCodeRecord and "半全场" in the SectionEvent, for example, stay as they are.

Registration has to move in the same step. BaseFragment registers in onCreate and unregisters in onDestroy through the wrapper, and any other registering class needs the same treatment. If registration stayed on the wrapper while posting moved to EventBus (or the reverse), and the two ever resolve to different instances, events would silently go undelivered. I'll search the whole project for bus.EventDispatcher and replace every remaining use, including any sticky posts, removeStickyEvent or isRegistered calls, if they exist. Once nothing references the wrapper, it can probably be deleted. One more check: greenrobot throws if a registered class has no @Subscribe methods. If the wrapper was catching that for BaseFragment subclasses that don't subscribe, I need to handle it the same way.

For edge cases, I need to confirm what thread each post runs on now. The scroll callback and the network callbacks in FundamentalsFragment probably run on the main thread. If the wrapper switched threads for posts, subscribers that assume ThreadMode.POSTING would behave differently afterwards, so each @Subscribe threadMode needs a look. The guard order before each scroll post (the isSectionExpanded check, the scrollPending reset and early return, then the tabSelectedMask assignment) stays exactly as it is.

Tests should pin down delivery, not wiring. A subscriber registered through BaseFragment's lifecycle should receive a SectionEvent when a load succeeds, and a TitledCodeRecord once per section change while scrolling. It should receive no TitledCodeRecord while scrollPending is set, and nothing after onDestroy unregisters it. A project-wide search, or a failing build after the wrapper is removed, should confirm that no caller still refers to it.